When the pay-order request succeeds but comes back with no body, the progress dialog stays on screen and the user gets no message, so the payment screen looks frozen. Every outcome should dismiss the dialog and tell the user something went wrong.

Today CodaPayCallback.onSuccess casts responseInfo.result to a String and only acts when it is non-null. Inside that branch, the try/catch paths end by dismissing owner.progressDialog when it exists. When the result is null, nothing happens at all. The class comment even says so: every path except a null body dismisses the dialog. That leaves a stuck spinner and a silent failure.

I'll add an else branch for the null result. It shows the same kind of short Toast on owner.context asking the user to retry later, then dismisses the dialog behind the usual null check. I'll also fix the class comment and drop the inline note that described the old gap. I'm keeping the handling local rather than restructuring the try/catch so the existing paths stay as they are. A test should feed a null result and check that the dialog is dismissed and a toast appears. It should also cover a null progressDialog, to confirm nothing throws.